The price change printout no longer builds against the shared print builder and print job base. The two-column row helper now takes its options under different names: the right column's alignment, and a first-column width given as a Long. The job's output text is now set as a property instead of through a setter. The price change job still uses the old names, so the module fails to compile. It should build again and print exactly what it prints today: the same item blocks, the same header rows and the same column layout.

Today the price change job sets its output by calling setText(finalizeText()) after the footer. It calls addTwoColumnRow with align = EscPrintBuilderRow.Align.END for every item row: date/time, incoming receipt document, and old and new buying and selling prices with their currencies. The header rows for establishment mark, POS mark and date/time pass align = START. The establishment mark row also passes alignValue = establishmentMark.length, so its value sits right after its label. Those argument names no longer match the builder. The right-column alignment is now called rightColAlign, and the first-column width is called leftWidth and typed as Long. The text output is exposed as a property, so the call to the setter has to become an assignment.

This is a mechanical rename and not a behaviour change, so I keep every argument's meaning. Each align = END becomes rightColAlign = END, and each align = START becomes rightColAlign = START. alignValue = establishmentMark.length becomes leftWidth = establishmentMark.length.toLong(). The other jobs pass the label length positionally as a Long, and I could do the same. I prefer the named form here because this call already uses names and the intent stays readable. A wrapper that keeps the old names would only hide the mismatch, so I adapt the call sites directly. The assignment text = finalizeText() stays at the very end of the build. The comment says finalizing must happen after all sections are added, and that ordering still holds.

The edge cases stay as they are. The establishment and POS mark rows are still printed only when their values are non-null. Only the establishment mark row gets the custom first-column width; the POS mark and date/time rows keep the builder's default width. The toLong() conversion is needed only because the parameter type changed, and label lengths are small, so nothing is lost.

The same adaptation runs across the sibling jobs: the return incoming receipt, inventory and order jobs. There, formatting helpers such as formatQuantity and getFormattedDate are also called as plain functions rather than extensions. This job doesn't appear to use those helpers in the parts I'm touching, but I should check the rest of the file. A test should pin the rendered text for a sample price change. It should check that item value columns are right-aligned, that header values follow their labels, and that the establishment mark value starts right after its label. Rows for null marks should be absent. The output should match what the job produced before the rename.